In the commission report, if I pick a custom date range, then choose a preset such as "today", and then switch back to the custom range option, the report loads the preset's dates. The date fields still show my earlier custom range. The report should load the range the fields show.

In CommissionReportFragment, the date-choice switch computes startDate and endDate for each preset. Case 7, the custom range, computes nothing: it only makes mStartDate and mEndDate visible again. So when a preset is chosen in between, startDate and endDate keep that preset's values. The fields keep the earlier range as text, so the screen and the query disagree. I will make case 7 read the text back from mStartDate and mEndDate into startDate and endDate. I will do this only when both fields are non-empty. With no range picked yet, the fields are probably blank, so the old values stay, and the comment needs to say that. I prefer this to clearing the fields on a preset because the user expects their range to come back.

HistoryFragment has the same gap. There, the spot to fix is where it loads with both fields visible, and it should copy the shown text there as well. The tests should run pick range, then today, then range again. For commission, the test should check that tvTanggal shows the range and that tvCommissionAdult drops to zero. For history, it should check that the list empties.